The storage API's methods for turning COS keys into viewable image URLs are named `requestUploadToken` and `queryUploadTokens`, as if they fetched upload credentials. Callers across the app are misled by this. The methods should be named for what they really do, which is fetch download URLs.

In `StorageApi`, `requestUploadToken(String cosKey)` wraps the key in a `CosUploadBean` and calls `storageService.getCosDownloadUrl`. `queryUploadTokens(String[] cosKeys)` fills a `CosUploadBean.Request` and calls `storageService.getCosDownloadUrls`. Both return download URLs, not tokens. The names are wrong, and callers such as this dispatch detail model, which maps the responses into `imageUrls`, read as though they were uploading. I'll rename the two public methods after the service calls they wrap: `getCosDownloadUrl` and `getCosDownloadUrls`. I'm doing a rename rather than adding new methods and deprecating the old ones, because the old names would keep misleading readers.

The signatures, request beans and return types stay as they are. Only the method names change. This is a compile-time rename, so every call site has to move at once. That covers this model's single-key and multi-key branches, and callers in the send, register, verification, goods-type, detail-modify and VIP models. The response handling with the `"200"` check and `ExecuteException(-10001, ...)` stays the same. Nothing changes at runtime, so a successful build plus one existing image-loading flow is enough to check it.